Recognition never runs when the card's edge check returns 14, even though that is one of the three-edge alignment results that passports, documents and bank cards can produce. Those frames are dropped with no result, which makes scanning slower and less reliable. Frames returning 14 should be recognized like 7, 11, 13 and 15.

In PassportEngine, findRet from the edge check decides whether TR_RECOCR runs. Only 15, 7, 11 and 13 pass. Any other value frees the image and returns null. Read as a four-bit mask of detected edges, 15 means all four edges and 7, 11 and 13 each mean three. The fourth three-edge pattern, 14, is left out. That looks like an oversight rather than a deliberate rule, so one orientation of a nearly aligned card never gets recognized. I will add 14 to the condition and update the comment to say three or four edges.

I could replace the list with a bit-count check, but it would also accept any values outside 0–15 that the native call might return. An explicit list keeps the accepted set obvious. DocumentEngine and BankCardEngine2 use the same condition, so they need the same fix. The BankCardEngine2 comment should say five values instead of four. A test should check that findRet 14 reaches TR_RECOCR, and that values with fewer than three edges, such as 12 or 3, still return null.